The shared test base's check for a shown toast is named `toast(...)`. Inside `assertTrue` that reads like a command to show a toast, not a question about whether the app showed one. Rename the check to `toasts(...)` so the many UI tests read as plain statements of expected behaviour.

Every test on `OldAppTestBase` that checks a toast writes `assertTrue(toast(R.string.x))`. The helper takes a string resource id and returns a boolean, and probably waits for a toast with that text. The name is a bare noun, so it looks like an action or a getter rather than a predicate. I want it renamed to the verb form `toasts`, matching predicates like `shows(...)` that already sit next to it, so a line like `assertTrue(toasts(R.string.saveok))` reads as "the app toasts save-ok".

This is a pure rename; behaviour should not change. Keeping the old name as an alias would avoid touching callers, but two names for one check invite drift, so I prefer one name. That means renaming the helper itself, probably in the base class, and every call site in one pass. That covers the gift, live room, shop, recharge, VIP, consultant, avatar and share tests, plus any others. There is no new behaviour to test. The existing suites compiling and passing as before is the check.